On the newer all-policies screen, the paging listener does not match the pull-to-refresh list's callback contract, so that screen does not build and cannot page. Pulling down should reload from page one, and scrolling to the end should fetch the next page or report that there is no more data.

The listener's methods are named loadNextPage and reloadFirstPage and are marked @Override. The OnRefreshListener that MessagePullToListview forwards to declares onRefresh and onLoadMore, so these methods override nothing. MyOrderPagingListener is moving to the same two names, so I am renaming the methods here rather than bending the interface to fit one class. The bodies also call activity.loadNextPage() and DelayedNoMoreDataTask. I am pointing them at the static AllPolicyNewActivity.loadMorePolicies(activity), the pattern the expired and already-effective listeners use. For the past-the-end case I am using AllPolicyNoMoreDataTask. I still need to check that both exist with these signatures and that the task accepts this listener.

The logic itself does not change. onLoadMore clears refreshing first, so AllPolicyNewHandler skips onLoadingMoreComplete for that page. It loads while pageIndex ≤ totalPages, so the last page still loads; past it, a thread runs the no-more-data task. onRefresh sets refreshing to true. A test should check three things. A load-more within range calls loadMorePolicies once with refreshing false. One past totalPages starts the no-more-data task instead. A pull-down leaves refreshing true.